The list fragments' refresh-finish code formats the current date into a string with DateUtils and then discards the result. The call has no effect, and it leaves an unused dependency behind. Clean up these dead calls so the refresh handling only does what matters.

When a pull-to-refresh finishes, ServiceListFragment stops refresh and load-more on serviceList and stores a new Date in lastRefreshTime. It then calls DateUtils.getAsString on that date with "yyyy-MM-dd HH:mm:ss" and ignores the returned string, and finally calls updateRefreshTime. Nothing reads the formatted value, so the call is pure waste. It probably comes from an earlier idea of passing a formatted time to the list. I am deleting the call rather than wiring the string into the list, because updateRefreshTime takes no argument here and probably computes its own display. I keep the lastRefreshTime assignment as it is.

After the call goes, the DateUtils import has no other user in this file, so it goes too. ServiceFragment and CustomerListFragment contain the same discarded call. In CustomerListFragment the Date import also becomes unused once the call is gone. No behaviour changes, so a test only needs to confirm that refresh still stops and still updates the refresh time.